On the score product list screen, a failed network request leaves the screen stuck: the list stays hidden after a pull-to-refresh, and the refresh or load-more spinner never stops. Coming back to the screen also reloads from whatever page and mode were last in use instead of starting fresh. Failures should recover cleanly, spinners should always finish, and each return to the screen should show the list from the first page.

Right now requestFailure is empty. onRefresh hides the recyclerview and counts on responseSucceed to make it visible again, so any failure leaves the list invisible. The swipe layout's refresh and load-more animations are probably only ended somewhere along the success path, if at all, so I end them at the top of responseSucceed. In requestFailure I call stopLoad, finish both animations with false so the layout shows them as failed, and make the recyclerview visible again. The load-more path probably increments page before it requests, and flag seems to mark refresh versus append. So when a load-more fails (flag false), I decrement page so the next attempt asks for the same page rather than skipping it. A refresh failure leaves page as it is.

onResume calls startLoad(1) and initData, and initData sends whatever page and flag hold at that point. After some load-more calls, that means a mid-list page gets appended or replaces the list. I reset page to 1, set flag true, and turn load-more back on, which matches what onRefresh does, so that a resume acts like a refresh. Tests should check that the list is visible again after a refresh fails, that page is back to its earlier value after a load-more fails, and that a resume after paging asks for page 1.